The account form's view model holds the user's entries but cannot yet send them. A new user in the registration flow has no way to create an account, and a signed-in user completing their profile cannot save it. Submitting the form should send the entered name, document, email, phone and birth date to the profile service. On success, the saved profile should be stored and applied to the local order form, and a user completing their profile should be signed in. On failure, the service's message should reach the screen so the form can be sent again. The screen also needs a flag for whether the form is currently valid.

The view model already gathers the form into a ProfileInfo through buildProfileInfo. It already exposes isLoading, statusMessage, errorMessage and message as LiveData, and it has profileRepository, an errorReporter and updateLocalOrderFormClientProfileDataUseCase. What it lacks is the step that turns those values into a request and sends it. The new form binding also expects a couple of things from the view model: an isSubmitEnabled value, and error and status LiveData that the shared observer reads and clears when it shows a toast.

The first problem is the field naming. ProfileInfo's documentation says the view model keeps the document type in countryCode, the document number in phone, the email in documentNumber and the phone in address, with the birth day, month and year in city, department and neighborhood. The binding already wires the text fields to those names. Renaming the fields would spread through the binding and the fragment. Instead I keep the names and do the translation once, in a public buildUpdateUserDataRequest, with a comment spelling out the mapping. Strings get trimmed, and the document type from the dropdown goes through unchanged. The birth date becomes year-month-day followed by T00:00:00Z, but only when all three parts are non-empty; otherwise it is null, so the service never receives a half-formed date.

There are two flows and one sender. In flow 0 there is no session, so createAccount reads the app tokens from SharedPreferenceUtils. If they are missing, it sends nothing: it clears statusMessage, stops loading, raises errorMessage and reports under the code NO_APP_TOKENS. Raising errorMessage with an empty status lets the observer fall back to the generic error text. Flow 1 receives its tokens from the caller. Both flows go through sendUserData, which calls updateUserData with Environment.PROD and "exito". Its failure callback probably runs on the IO thread, so it wraps the state updates in launch to get back onto the view model's own scope before touching LiveData. The error list may be null or hold nulls, so I normalise it with orEmpty and filterNotNull. I set statusMessage to the first message, pass the list to onValidationErrors and report it.

Reporting goes through resolveMessage from the ErrorReporter interface, which resolves to getErrorMessage. The view model therefore needs a concrete getErrorMessage, and it simply delegates to its errorReporter. While touching the imports I move Crashlytics and Firebase from the ktx packages to the main-module ones, probably because the ktx entry points are deprecated. This needs a look at the Firebase dependency version.

On success, onAccountSaved writes the profile as JSON with Gson under "profile" in the "data" preferences and updates the local order form's client data. Only when flowStep is 1 does it call NavigationHelper.startUserSession. A registration in flow 0 does not begin a session here. A null profile skips the storage step, but loading still stops and message is still set, so the screen never hangs on a spinner.

Tests should pin down several behaviours:
- The request mapping: email taken from documentNumber, document number from phone, phone from address, with values trimmed.
- The birth date string, and that it is null when any of its parts is empty.
- createAccount without tokens never reaches the repository and leaves errorMessage true with an empty status.
- A failed request surfaces the first service message.
- onAccountSaved stores the JSON and starts a session in flow 1 but not in flow 0.
- A null profile still clears isLoading and sets message.